The second preview in the profile preview parameter provider is hard to read and fragile. It builds a "logged-in but with 5 points" state through a positional call that passes a long row of placeholder false/null values plus a magic bitmask, and only a comment explains which argument actually counts. I want the same preview state expressed plainly, so the intent is obvious and a change to the mask can't silently alter other fields.

Right now `previews` builds its second entry with `ProfileV4UiState.copy$default`. It passes the logged-in preview state, then sixteen positional arguments that are mostly false or null, then 65503 as the mask and a trailing null. The doc comment has to explain that 65503 is 0xFFDF, so every bit except bit 5 is set and only `points` takes the passed 5. That works, but the meaning lives in the mask and the comment rather than in the arguments. Anyone editing the list could shift an argument or miscount a bit without the compiler noticing.

I'll move this into a small private static helper. It fetches `profileV4PreviewLoggedInState()` once and calls the plain `copy` with every component passed back explicitly, `component1()` through `component16()`, except position six, which gets 5. It's more verbose than a mask, but each field is visibly carried over. I'll rewrite the comment in terms of the intent and drop the bit arithmetic. The first and third previews and `getValues()` stay untouched. A test, if any, should check that the second value equals the logged-in state in every field except points, and that its points are 5.